The GetDocumentData operation returns a document's metadata to any caller who knows its ID. It does this even when the caller has no Read right on that document, because it reads everything under the Administrator account. Only callers who may read a document should get its data. Anyone else should get the same "Erreur de récupération du document ID" error as for an unknown ID. The Administrator login the operation performs should also be ended cleanly once the call finishes.

Today the operation calls Framework.loginAsUser("Administrator"), opens sessionAdm and fetches the document by IdRef. The result goes back to whoever invoked it. The caller's own identity plays no part, so a user blocked by ACLs still gets the entry. The finally block closes sessionAdm but never logs out the LoginContext, which leaves the Administrator login active after the call.

I want to keep the administrator read, since the operation probably relies on it to build the full JSON entry. I could fetch the document through the caller's session alone, but that could change what the entry contains. So instead I take the caller's Principal from the incoming session before switching to Administrator. If no session was passed, I open one on the repository and remember that I did. Once the document is loaded, I ask sessionAdm.hasPermission(caller, doc.getRef(), "Read"). If the check fails, I return the same 500 message used for a missing document, so an unreadable document cannot be told apart from a non-existent one. The loginContext has to move out of the try so the finally block can log it out, catching LoginException; that import still needs a check. A session I opened myself gets closed there too, while one passed in by the caller is left open.

The test should grant eve Read on one document, which has blocked inheritance. It should also create a second document with blocked inheritance and no grant. As eve, the first must still return its title and path, and the second must fail with "Erreur de récupération du document ID", exactly like an unknown ID.